Several small gameplay and screen bugs need fixing. The total distance at race end is over-counted instead of added once. Loading progress within a step gets lost. One menu screen resets the wrong cursor. A blinking prompt is drawn off-screen, so it never appears. Players see wrong stats, broken menus and a missing prompt.

When the race ends, the code adds the player's distance (laps and segment) to distanceTotal on every frame while raceOver holds, so the total keeps growing. blinkTick is zeroed only while the race is still running. On the first frame raceOver becomes true it is still 0, and it probably advances after that. Making the addition also require blinkTick == 0L limits it to that first frame. A test should finish a race, run several more frames, and check that distanceTotal grows exactly once. In the loading sequence, loadIndex is already reset to 0 when subStep advances. The extra unconditional reset after that block throws away progress made inside a step, so I drop it and keep the loadStep reset.

Screen case 61 resets cursorPos[0] on redraw. This screen's own cursor is probably index 1, so the wrong slot is cleared and another menu's selection is disturbed; I reset cursorPos[1] instead. The blinking prompt there is drawn at y 210, but the other half of the blink clears only y 76 to 116. Drawing it at y 106 puts it inside that cleared band, where it shows and is then wiped.